The bottom bar of the normal news article page does nothing. Tapping the comment box, the comment counter, the like button or like count, or the channel/subscription name in the title area gives no response. The subscribe button does nothing either. Readers should be able to open the comment input, jump down to the comments, like the article (sending the like request for that article), open the publishing channel's page, and subscribe from the article. A regression test should check, for a loaded article, that commenting, liking and opening the channel from the title each work.

The article activity's onClick switch currently handles only a few cases, such as collect, which calls collectDel. The views in the bottom bar and header have ids but no branch: tv_speak, layout_comment, layout_zan, tv_zan, title, subscribe_name, subscribe_img, subscribe_img_top, tv_title_name, btn_subscribe and ll_enter_top. A tap on any of them falls through the switch and nothing happens. The helpers already exist in the class: addComment, dealZan, goToSubscribeActivity, subscribeColumn, orderCanel, and the lastClickTime / MIN_CLICK_DELAY_TIME pair. So the fix is wiring, not new behaviour.

The wiring is as follows. tv_speak calls addComment(false, "", "") to open the comment dialog. layout_comment scrolls the scrollView to the webView's measured height. layout_zan calls dealZan, throttled: it is accepted only when more than MIN_CLICK_DELAY_TIME has passed since the last accepted tap, so rapid taps don't send repeated like requests. tv_zan calls dealZan directly. All the header ids call goToSubscribeActivity, but only once newsObject is non-null, because before the article data loads there is no channel to open. The subscribe buttons go to the login dialog when not logged in, setting isDoSubsribe so the action can probably resume after login. Otherwise they call subscribeColumn for column news or orderCanel for the rest, again guarded on newsObject.

The Robolectric test answers the article request with channelid "9" and a praise endpoint, and saves a token. It then checks three things. Tapping tv_speak makes an IPushCommentsDialog the latest dialog. Tapping layout_zan posts to news_praise.do with newsid "702". Tapping tv_title_name starts SubscribeDetailActivity with subId "9". The test settles after load so newsObject is populated, and the first tap on layout_zan should already pass the throttle.